When a song is paid for with diamonds in a live room, the parsed payment result gives the payers nothing they can use. The result code comes through as text in the status field. The remaining diamond and coin balances and the server's message are stored where no payer reads them. Payers need the numeric code, both balances and the message through the fields they already read.

At present `parseDiamondConsume` in `WelfareApi` reads the JSON reply. It stores the "o" result code with `setStatus(String.valueOf(...))`, so the code ends up as a string in the status. On `Progress`, `setDiamondBalance`, `setCoinBalance` and `setMessage` write to the private fields `diamondBalance`, `coinBalance` and `message`. Those fields have no getters, so the values are lost. The payers read `getCurrent`, `getRetries`, `getPending` and `getStatus`. I will not add new fields with matching getters and change every payer. Instead I will keep the parser's setters and point them at the fields the payers already read: the diamond balance goes into `retries`, the coin balance into `pending` and the message into `status`. The code goes into `current` as an int. A short doc comment on each setter will explain the mapping, because the names do not line up.

A test in `WelfareApiTest` should call the private parser by reflection. One case is a successful reply with o=0, c=95, d=40, checking that current is 0, retries is 95 and pending is 40. The other is a refusal with o=3 and an "e" message, checking that current is 3 and that status holds the message text. Keys that are missing are skipped because of the `isNull` guards.